The fake server behind the driver app's tests keeps one shared set of data, so every signed-in driver sees the same profile, subscription, recent orders and scheduled jobs. That hides bugs about whose data a screen shows. Each driver who signs in with a phone number should instead get their own account. For scheduled jobs in particular, a job one driver accepts should belong to that driver only. Another driver still viewing the list and tapping accept should be told the job is no longer available. After a refresh it should be gone from their open jobs and not appear among their own.

Today the tests reach into one shared desk: `desk.driver`, `desk.subscription`, `desk.recentOrders` and so on are single fields, and screens are opened directly with `Robolectric.setupActivity`. Nothing ties what a screen shows to the token of the driver who signed in. The other test files are moving to `desk.account(token)`, with `signInAndOpen(phone)` and `openFromSideMenu(main, screen)` in `DriverMainActivityTest`, so screens are reached the way a driver reaches them. Scheduled jobs are the place where per-driver state really matters, because a job is shared until someone takes it.

So I want a test with two drivers, phone numbers ending ...0001 and ...0002. Bob opens scheduled jobs first and keeps that stale activity. Ann then opens scheduled jobs and accepts the first row. Back as Bob, I need the session token switched to his before he taps accept on his stale row, because the server must judge the request by who sends it. `signInAndOpen` does that as a side effect. The server should refuse, and the toast should read "The job is no longer available". Reopening Bob's list should then show one remaining row, "Park Ave 5", and his second tab should be empty. Ann's second tab should hold the one job she took.

Two things still need a look. I have to check that the fake jobs desk's default data starts with at least two open jobs and that Park Ave 5 is the one left. I also have to make sure the accept path surfaces that exact message when the server rejects. Tab index 1 is probably the driver's own accepted jobs. I idle the main looper after switching tabs so the list settles before I count rows.